The screen-size helpers in the anim package are called through the name DisplayUtils2 in the benefits card adapter and in many dialogs, adapters and views. That suffix says nothing useful and makes it look like a second, competing helper. Every caller should use the plain DisplayUtils name. Layout sizes must come out exactly as they do today.

BenefitsAdapter sizes its cards from the display helper. The horizontal padding is dpToPx(ctx, 6). The width is the screen width minus four paddings, halved and capped at 166dp. The height keeps the 166:82 ratio through integer division, and itemScale comes from getDensityScale. The only thing wrong here is the class name, DisplayUtils2. The same name shows up in ExclusiveHolder, SizedDialog, InternalSaleListAdapter, ScreenView, AssesMsgDialog, OrderCancelDialog, SizePickerDialog, CouponDialog and probably other places. I'm retargeting every import and call site to app.anim.DisplayUtils. I won't add a forwarding alias, because the point is a single name and an alias would keep both alive. This only works if DisplayUtils offers dpToPx (both int and float dp arguments, since SizePickerDialog passes 15f), getScreenWidth and getDensityScale with the same signatures and the same rounding. I still need to check that against the class itself.

Nothing in the arithmetic changes. Only the qualifier on each call does. The remaining risk is a caller I miss, so I'll search the whole project for DisplayUtils2 and delete the old class only once nothing references it. For testing, the build compiling is the main check. It's also worth pinning BenefitsAdapter's computed itemWidth and itemHeight on a known screen width and density. The comment's example of a 1080px screen at density 3, which gives a width capped at 498, should still hold.